The reward video code around the backup player is hard to follow because many names do not match what they hold. The static field `cacheDir` holds a video URL, not a folder. `pendingIndex` and `spareIndex` hold download results (1 for success, 2 for failure). `skipCount` is a round-robin index into the titles. `unusedPath` is in fact used. Locals such as `noEmpty` say nothing about their contents. I want clear, accurate names throughout, with no change in behaviour, so the next real fix in this area is safer to make.

Today `RewardVideoManager` keeps two statics. `rewardVideoAd` is the TopOn ad. `rewardVideoLoader` is a `RewardVideoPlayer`, but that object does not just load: `isAdReady`, `loadAd` and `show` all treat it as the fallback player that plays its own video. Inside `loadAd` the player is copied into a local called `noEmpty`. The first playlist URL is stored in `RewardVideoPlayer.cacheDir`, and the file name is cut out of it using an index called `indexMT`. The second folder is held in `videoDirss`. The download outcome is read from `RewardVideoPlayer.pendingIndex`, which `VideoCompleteCallback` sets to 1 on success and 2 on failure. None of these names says what the value is.

The same problem runs through `RewardVideoPlayer` and its helpers. `CloseClickListener` bumps `skipCount` as a round-robin position over `titles`. It writes the spare download target into `unusedPath` and checks `spareIndex` for the spare download's result. It resets `spareFlag` to 0, which its own comment describes as "now playing". `retryCount` and `pendingCount` are probably a countdown and a video duration, but I still need to check how they are used before I commit to those meanings. I plan new names that follow the meanings the comments already give: `backupPlayer`, `player`, `videoUrl`, `downloadResult`, `spareDownloadResult`, `titleIndex`, `sparePath`, `playState`, `countdown`, `videoDuration`, `secondVideoDir` and `nameStart`.

I am keeping this a pure rename. The code has odd behaviour that is tempting to touch. `loadAd` reports loaded or failed from the previous `downloadResult` before the new `DownloadThread` has even been started. It also carries on after firing "1103" for an empty name. Changing that behaviour belongs in its own change with its own tests. Mixing it in here would hide it inside a large diff of renamed lines. The one structural change I allow is inlining the two locals `videoUrl` and `videoPath` in `loadAd`. They only copy `cacheDir` and `localPath`. A local named `videoUrl` next to a static `RewardVideoPlayer.videoUrl` would also be confusing.

Several things must stay exactly as they are. The SharedPreferences file "complete" and its keys "complete_ok" and "completes_null" keep their strings, so stored values on devices still line up. Log tags, the failure codes "1103", "1104" and "1105", and the offline toast text are unchanged. The comments that mention the old names get updated with the new ones, so they do not go stale.

These are public static fields, so every reader has to be moved to the new names. That includes `VideoCompleteCallback`, both in `onSuccess`/`onFailure` and in its inline retry callback. It also includes `CloseClickListener`, the field declarations in `RewardVideoPlayer`, and `GameExample`, which waits on the download result. Other places likely touch `retryCount`, `pendingCount`, `completed` or the spare result, such as `ResourceDownloadCallback` and the player's own countdown code, and I need to search for those. Anything outside the project that reads `RewardVideoPlayer.pendingIndex` directly will break at compile time, which is the outcome I want rather than a silent miss.

For checking, the first test is that everything compiles with no old name left anywhere. The behavioural checks should pin down what stays unchanged. In the example flow, waiting until `downloadResult` is 1 should still lead to `isAdReady` being true and the video playing. A failed download should still store 2 under "completes_null". Closing the player should still cycle `titleIndex` as 1, 2, 0 for three titles, and reset the play state to 0.